The rude-name info dialog routes its title, button text and click action through getter overrides that just return private fields. This duplicates state and is clumsy for an info dialog. The dialog should declare these values directly, with its behaviour unchanged: same texts and same dismiss-on-click.

Today RudeNameDialogFragment overrides getTitleTxtRes, getButtonTxtRes and getClickEvent, and each one just returns a private field of the same name. The click event does nothing when there is no activity or the activity is destroyed. Otherwise it calls dismissAllowingStateLoss. BaseInfoDialogFragment is being rewritten in Kotlin, and it now declares titleTxtRes, buttonTxtRes and clickEvent as abstract vals. Its setupView reads them to set tvTitle, set tvButton and wire the button click. Because of that, the old getter overrides no longer match anything in the base class, and this subclass has to switch to overriding the properties.

I'll turn the three private fields into overrides and drop the getters. I keep Standby_RudeName_Alert, Common_Close_Text and the lambda body exactly as they are. The lambda still reaches activity only when it is invoked, not when it is created, so moving it into a property initializer does not change when the activity check runs. A test should confirm that the title and button show these strings and that a click dismisses the dialog only while the activity is alive. Other subclasses of the base class probably need the same change.